When a mask contains letters or digits as fixed characters (for example a "+7" country prefix), any matching character the user types is silently dropped from the raw value. Typing a 7 into a slot disappears. The raw value should keep every typed character and leave out only the mask's own fixed characters.

Right now `raw` passes the text through `isEntered`, which treats any character equal to some non-`representation` character anywhere in the mask as a literal. It then takes only as many characters as the mask has slots. That works for punctuation like "(" or "-", but a mask with a digit or letter literal makes that same digit unenterable everywhere. The cause is that literals are recognised by value across the whole mask, not by position.

My fix walks the text against the mask position by position. A character that equals the literal at the current position is skipped as part of the mask. Otherwise, if `isEntered` allows it, I advance past any literals to the next slot and append it, stopping once the mask is used up. That replaces the old slot-count `take`. I also narrow the literal test in `isEntered` to characters that are not letters or digits, so alphanumeric input is no longer rejected just for appearing in the mask. This makes no difference with no mask, where `raw` still filters the text through `isEntered` alone.

A test should check that with a mask such as "+7 (###)" the formatted text yields typed 7s but not the prefix 7. It should also cover unformatted or pasted text, and confirm that input longer than the slots is cut off.